When I pick dynamic colour in the settings' theme picker, the Compose pages keep the fixed teal scheme. On Android 12 and later they should take their colours from the wallpaper whenever that theme is selected, so the app looks consistent with the chosen setting.

Right now MikuBoxTheme defaults dynamicColor to false. The teal scheme therefore wins unless a caller explicitly passes true. The settings store the chosen theme as DataStore.appTheme, and the dynamic choice is id 22, but nothing connects that id to the Compose theme. The Theme helper is also being reworked so that appTheme is a 0-based index into the themes array, and ids outside it, like 22, fall back to the first theme. I'll add Theme.usingDynamicColor(), which checks appTheme == 22, and use it as the default for dynamicColor. Callers that pass the flag explicitly keep their behaviour.

Putting it in the default rather than in every call site keeps the screens unchanged. The existing API 31 check still applies, so older systems stay teal. The KDoc needs to mention the new default. A test should confirm that with appTheme 22 on API 31+ the dynamic scheme is chosen, that on older APIs teal is chosen, and that other ids keep teal.